The wheel view leaks work after it leaves the screen. Its scroll animation keeps running on a background scheduler that is never stopped, and pending UI messages can still reach the view once it is detached. That wastes a thread per view and can touch a dead view. The view should stop all background and queued work when detached, and still scroll properly if it is attached again.

Right now `executor` is a final single-thread scheduled executor that is created once per view and never shut down. On detach, `onDetachedFromWindow` only calls `cancelFuture()`. The executor thread stays alive, and any `MSG_INVALIDATE` or `MSG_ITEM_SELECTED` already posted to `handler` still gets delivered. In `smoothScrollTo`, the runnable reaches the target and posts its messages, but the repeating task stays scheduled until something cancels it. If that cancel races with a new assignment to `future` from another thread, a stale tick can run again and post `MSG_ITEM_SELECTED` a second time.

My plan is to give the runnable a `done` flag so that any tick after it reaches the target just cancels and returns without posting again. I'm making `future` volatile because it is read from both the scheduler thread and the UI thread. On detach I'll clear the handler's queue and call `shutdownNow()` on the executor. Since a view can be reattached, `executor` can no longer be final: `onAttachedToWindow` recreates it if it is shut down, because scheduling on a dead executor would throw. A test should check that detaching stops the thread and drops pending messages, that scrolling works after reattach, and that one smooth scroll sends exactly one selection message.